The wallpaper app's rating/suggestion screen, the activity class `curry`, stores its state in fields with unclear names such as `roberto`, `backward`, `kalipada`, `pudding`, `surya` and `k`. The names say nothing about what each field holds: saved preferences, counters read from storage, the ad delay, the two buttons. Reading or changing the screen's rules about when to show the store-only layout, load an ad or close means tracing every field back to its preference key. Give the fields descriptive names, and keep the comments consistent with them. Behaviour and stored data must not change.

Right now `curry` reads one SharedPreferences file in `onCreate` and copies eleven long values into fields named `link`, `skirts`, `outfitters`, `pravar`, `kalipada`, `jaibhusana`, `union`, `latest`, `banning`, `anjasa` and `pudding`. The `Config` object is held in `k`, the editor in `backward`, and the two buttons in `promoters` and `menopause`. These fields drive everything on the screen: which 5-star image is shown, whether the layout switches to the store-only form, whether an interstitial is loaded, and when `onResume` finishes the activity. The names carry no meaning, so every condition has to be decoded by hand. The comments repeat those same names, so they don't help either.

I'll name each field after its role, working from how the code uses it. `roberto` becomes `prefs` and `backward` becomes `editor`. `k` becomes `config`. `surya` becomes `adDelay`, because it is parsed from the second comma-separated part of "zaid" and passed to `openGateOrShow`. `kelley` becomes `resumeCount`. `pudding` becomes `storeOnlyCount`, since it follows "scottish", which grows each time the store-only layout appears. `anjasa` becomes `rateCount`, because it goes up after the rate intent starts. `skirts` and `pravar` become `adClicks` and `totalAdClicks`. `kalipada`, `jaibhusana`, `union` and `latest` become `setCount`, `saveCount`, `totalSetCount` and `totalSaveCount`. WallpaperActivity bumps "personals"/"phrases" together in one method and "novell" in another before starting `curry`, which is probably where the set and save meanings come from. The buttons become `storeButton` and `adButton`, matching the listeners they get.

I'm deliberately leaving the preference key strings ("sugreev", "scottish", "dependable" and so on) as they are. Renaming them would orphan the counters existing installs have already stored. It would also break the other writers, since WallpaperActivity writes "personals", "phrases" and "novell" directly. Pulling the keys into named constants is tempting, but that touches every file that uses them. For now I'll keep the scope to identifiers, so the behaviour stays exactly the same.

The renames are purely mechanical, but a few places need care. The comment in `onResume` and the ones on the layout and ad-load conditions refer to the old names and have to be rewritten. Otherwise they describe fields that no longer exist. The conditions must keep their exact shape. That includes `galleryAdCount + adClicks != 0 || rateCount >= 1 || storeOnlyCount >= 3`, the `> config.quota` comparisons, and the ad-load check coming after the store-only increment, so `storeOnlyCount > 0` can come from the same create. The click handlers still reread "happened", "dependable", "payload" and "sporting" from storage rather than from the snapshot fields, and that needs to stay that way.

The neighbouring code has the same problem and gets the same treatment. In InterstitialManager, `openGateOrShow` takes a parameter called `clicks` and its doc claims it comes from `getTodayClicks`. That is misleading, because the caller here passes the parsed delay, and `carr` uses the value as a countdown length in milliseconds. I'll rename it to `delay` and fix the doc and comment. In `carr`, `turning`/`erik` become `extras`/`delay`. I'll also rename the leftover `went` and `fil`/`sourceLocation` locals in WallpaperActivity. `sourceLocation` is actually the destination of `copyStream`, so it becomes `targetFile`.

Since nothing should behave differently, tests should pin down the existing behaviour. With `adDelay` at 0 the activity finishes on the second resume, and with a nonzero delay on the third. The store-only layout writes "scottish" incremented by one and mirrors it in memory. A successful rate intent increments "sporting". An ad click increments "dependable" and "evaluating" together and passes the parsed "zaid" value through to the gate. The tests should also check that all preference keys read and written are unchanged, so existing stored values still load.